When the older advanced search screen's search-type request or any of its tag requests fail, nothing tells the user. Only a log line is written, the progress bar keeps spinning and the form never appears. A failed request should show the network-error prompt, with a way to retry.

Today both error listeners in AdvanceSearch only call VolleyLog.d. For the first request, a failure means no tag requests go out and the progress bar stays up for good. For each tag request, checkEmpty only runs in the success path, so one failed type leaves the form hidden with no explanation. The screen already has networkDialog, which offers a retry. Calling it from both error listeners is the smallest fix, and it matches how the rest of the screen reports connection trouble. A custom status line like the one m_Voucher1 uses would mean new layout handling here.

One edge case: if several tag requests fail, each of them calls networkDialog. I need to check whether that stacks dialogs. The comments above the checkEmpty call and the first error listener need rewording too. A test should stub both endpoints to fail and check that the alert text is "Network Connection Error."